Several broker screens carry explicit casts that do nothing, because the compiler already knows the type. This adapter's select view lookup is one of them. They clutter the code and set off lint warnings. Remove them without changing behavior, so the code reads cleanly.

In the navigator adapter, the select_view lookup casts the result of findViewById to View. The result is already assigned to a View, so the cast adds nothing. It only draws a redundant-cast warning. The same kind of noise probably shows up elsewhere in the broker module. Examples are casts to SelectEntity on adapter data, a (float) on a divisor whose other operand is already a float, and (int) 0 inside Color.argb. Those get cleaned up alongside this one.

I'm removing just the cast, not reworking the lookup. The tvSelectStatus variable and its surrounding listener stay as they are, so the select and deselect handling is unchanged. There is no behavioral edge case here, because dropping an upcast to View cannot change what object comes back. A test adds little beyond confirming that the project still compiles and that the tab indicator still switches on selection.